The flight detail and flight list screens refer to resources through the shared `AppResources` holder, but several entries they need are not there, so the code that uses them does not compile. The flight detail presenter, for example, expects `AppResources.StringRes.genericErrorMessage` for its generic error message. The holder also lacks the colours for scheduled, unavailable and updated times, an animation for hiding a panel, and the request ids for flight detail, my flights and save flight. It also lacks the add-flight error and flight-not-found strings. Every resource these screens use should be reachable through the holder.

`AppResources` is a plain object of nested objects. Each member is a `const val` that points at a generated `R` value, and callers use it instead of touching `R` directly. The animation group holds the dialog enter and exit animations and the two slide animations. The colour group has button and dismiss-button colours but nothing for flight times. The id group holds layout ids such as the flight card parts and the header title. The string group covers permissions, geofence and backend error text, plus `flightDetailError`. Nothing in it covers adding a flight, a flight that cannot be found, or a generic failure. The presenter's error path already calls `view.showError(AppResources.StringRes.genericErrorMessage, AppResources.DrawableIds.flight_detail_error_icon)`, so its callers are ahead of the holder.

The fix is to add the missing members to the holder, not to reach for `R` at the call sites. Calling `R` directly would work, but it would break the pattern the rest of the code follows, and every resource would end up with two spellings. I keep each new entry in the alphabetical order its group already uses, so the groups stay easy to scan. The new entries are `hide_panel` among the animations and `timeScheduled`, `timeUnavailable` and `timeUpdated` among the colours. Among the ids they are `flightDetailRequest`, `myFlightsRequest` and `saveFlightRequest`. Among the strings they are `addFlightErrorMessage`, `addFlightErrorTitle`, `flightNotFoundMessage` and `genericErrorMessage`.

A `const val` set to `R.anim.hide_panel` only compiles if the matching resource exists. So I still need to check that an animation file, colour definitions and string definitions exist under those names. I also need to check that the three request ids are declared, probably in an ids resource file, since nothing in a layout would create ids named like request keys. The presenter also needs `flight_detail_error_icon` in the drawable group. I should make sure that entry exists there and add it if it does not. Other callers probably use the time colours and the request ids as well, and I need to look at each one to confirm the names match exactly.

The main check is that the module compiles with the presenter and the header fragment calling these names. If a unit test is wanted, it can assert that a few of the new constants equal their `R` counterparts, for instance `genericErrorMessage` and `saveFlightRequest`. That guards against an entry being pointed at the wrong resource.